The names in the extension hook mechanism are backwards. Each instrumented class, including CellInfoJson, its nested NetworkType enum and AntiSpamManager, declares its per-class hook field with the ExtensionInvoker type. The static helper that every method calls at entry lives on ExtensionDispatcher. Anyone reading the code expects the dispatcher to be the object that gets installed and the invoker to be the thing that runs the call, so the current naming misleads readers. The roles should read the right way round everywhere, with no change in runtime behaviour.

Every hooked class declares a public static changeQuickRedirect field. In CellInfoJson, the nested NetworkType enum and AntiSpamManager, that field is typed ExtensionInvoker. Each guarded method begins by calling ExtensionDispatcher.invokePatch. The call passes the argument array, the receiver (or null together with true for a static method such as AntiSpamManager.getInstance), the changeQuickRedirect field, a per-method integer id, the parameter Class array and the return type. If the returned ExtensionResult has handled set, the method returns early. Void methods return nothing, and toJson or getInstance cast result.value to their return type.

The trouble is only in the naming. The installed object sits behind the field and gets dispatched to, yet its type is called an invoker. The static entry point that performs the call is called a dispatcher. I want to swap them. The field type becomes ExtensionDispatcher, and the entry point becomes ExtensionInvoker.invoke. The new method name also drops the "Patch" wording, so call sites say what they do. I considered a smaller option: keep the old classes and add thin aliases or wrapper methods with the right names. That would leave two vocabularies side by side and keep the confusing one alive, so I am doing a clean rename instead.

A swap like this cannot be done one name at a time, because for a moment both names would point at the same thing. The two classes themselves have to be renamed together, along with their members. Every instrumented class has to change in the same step, and so does whatever assigns changeQuickRedirect at runtime; the loader or registration code probably does this and still needs a look. Any reflective lookup by class or method name, and any keep or shrink rules that mention these names, also need checking, because a string reference would not fail at compile time.

The call sites must stay otherwise identical. The ids in CellInfoJson stay 1 through 11. putNetworkInfo is 1, putDeviceInfo is 2, setMnc and setMcc are 3 and 4, the parse methods are 5 through 10, and toJson is 11. AntiSpamManager.getInstance keeps 14. The argument arrays, the parameter Class arrays such as Object.class for setMnc and CellInfo.class for the parse methods, and the void.class, JSONObject.class and AntiSpamManager.class return types must not move. Any registered handler is probably keyed on these values, so a stray renumbering would quietly send calls to the wrong handler.

A few edge cases need care. The nested NetworkType enum has its own changeQuickRedirect field, and it is easy to miss when searching only at class level. Static methods pass a null receiver with the static flag true, and the renamed entry point must handle that exactly as before. The common case is an unset, null field. There the call has to come back not handled, so the original body runs: putDeviceInfo still reads Build.VERSION.SDK_INT, the parse methods keep their API-level gates, and toJson still returns its own json.

For tests, the build itself covers most of the rename. Behaviour tests should pin down a few things. With changeQuickRedirect null, toJson and getInstance return the same results as before. With a stub dispatcher installed that claims id 11, toJson returns the stub's JSONObject. A stub that claims id 14 with a null receiver changes what getInstance returns. A void method such as setMnc skips its body when the stub reports it handled.